The RecyclerView adapter behind the POI list pages has the unclear name PoiListAdapter2. The "2" suffix hides what it is and what it does. Give it a name that says it is the recycler adapter for POI rows, and keep the list's behaviour unchanged.

Today PoiListPagerAdapter builds a PoiListAdapter2 for each page. It fills the adapter from the category lookups in MuseumDataManager, sorted by distance, and sets it on the poiList RecyclerView. When the lists are reloaded, it pulls the adapter back off the RecyclerView with a cast, swaps its pois field and calls notifyDataSetChanged. The class name only says it is a second list adapter, not that it is the RecyclerView adapter binding PoiViewHolder rows. I am renaming it PoiRecyclerAdapter. It keeps the same public fragment and pois fields and the same constructor, so only names change and nothing else does.

A rename touches every reference. That means the construction and the cast here, the class and its constructor, the doc comment on PoiViewHolder, and the Kotlin DialogClickListener. DialogClickListener imports the class and casts its target to reach adapter.fragment. A leftover cast to the old name would fail to compile, so the build catches it. Still, I should search the project for the old name in layouts, proguard rules and string references, which the compiler won't check. No new behaviour needs a test. It is enough that the lists and the reload still behave the same.